When a Dropbox search result comes back, the fragment applies it through an observer on the view lifecycle owner, and that observer is never removed. Each time the view is recreated, the result is applied again, and repeated searches pile up stale observers that re-apply old results. Each search result should be applied once, to the first available view, and then stop being delivered.

The search runs in the fragment's own scope, and once `viewModel.search` returns, the code observes `viewLifecycleOwnerLiveData` with the fragment as owner. Because that owner lives as long as the fragment, the lambda stays registered until the fragment is destroyed. It fires again whenever a new view lifecycle owner is emitted, which happens on every view recreation such as navigating back to the fragment. It also fires on a null emission, where `it.lifecycleScope` would not be usable. Each search call adds another such observer, so older responses can overwrite newer data on the next view.

I'm switching to an explicit `Observer<LifecycleOwner?>` object so it can call `removeObserver(this)`, which a lambda cannot reference cleanly. It returns early while the owner is null and removes itself as soon as it gets a real owner. Then it launches `launchWhenResumed` on that owner's `lifecycleScope` as before, with the body unchanged. A test should confirm that a second view creation does not re-apply the result, and that two searches in a row leave only the latest result applied.